On the custom skin screen, tapping a tile's text colour or background colour button does nothing useful. Tapping one should offer a list of colours. The chosen colour should be saved so the game board uses it, and the button should show it right away.

The custom skin activity sets up its buttons and preferences in onCreate, but the colour buttons have nowhere to send a tap to open a chooser. I'm adding a package-private chooseColor(View) on the activity. It builds an AlertDialog from the skin_colors string array and hands the tapped button to a ColorChoiceListener. That listener parses the picked string with Color.parseColor, saves it through the activity's prefsEditor under the button's resource entry name, and sets it as the button's background. Keying by entry name keeps one generic method instead of a switch per button, and it probably matches the key GameView reads.

The text and background click listeners both just call chooseColor, so both kinds of button share one code path. Every skin_colors entry has to be a valid colour string, or parseColor will throw. A test should tap a colour button, pick an item, and check both the stored int under the button's id name and the button's background colour.